In the dash-cam video list, selection counting treats the date header rows as if they were files. When "select all" is used, the headers get marked as selected and inflate the count that is broadcast. When files are picked one by one, the list never reaches the "all selected" state because the headers are still counted in the target. The count and the "all selected" state should reflect only actual files, not date headers.

Today the select-all toggle marks every entry in adapter.getItems() and sets selectedCount to the full list size before posting it on RxBus with code 10004. That list mixes files with date-header entries, and those entries answer true to isTimeTitle(). So the posted number is too high, and headers end up flagged as selected. On the single-item path, allSelected flips only when selectedCount equals items.size(). If items holds headers, that size can never be reached by tapping files alone, so the toggle probably gets stuck offering "select all".

I'll skip headers in the select-all loop and increment selectedCount per file, resetting it to zero first rather than assigning a size afterwards. For the per-item check I'll compare against a count of non-header entries, using a small helper that casts each element to MstarCameraDevice, since items is typed loosely there. The camera/photo fragment has the same pattern with adapter.getDevices(), so it needs the identical fix. A test should check three things for a list with headers: select-all posts the file count, headers stay unselected, and tapping every file individually sets allSelected.